After a plate lookup finds a vehicle, tapping "Cambiar patente" and trying another plate in the same screen does not work. The second lookup should show a fresh captcha, accept the new plate and fill the form with the new result.

In `PlateLookupContent.section`, the lookup state `s` carries a `busy` flag alongside `result`, `found` and `open`. The confirm handler sets `decodeApplied`, marks `found` and closes the dialog. The second TextButton clears `result` and bumps `captchaRequest` to get a new image. Neither handler touches `busy`. It is probably still true from the finished request, so the next attempt in the same session stays blocked or never starts. I clear `busy` in both handlers, at the same point where the dialog state is reset. That way any way out of a result leaves the lookup idle. Clearing it when the result arrives would be the other option, but I would need to check what still reads `busy` while the result is on screen. The `Context` parameter is unused, so I drop it and stop `VinSectionContent` storing it.

The test should look up ABC123 and see the Volkswagen line, then tap "Cambiar patente". It should then answer a new captcha for AB123CD, see the FIAT result, confirm, and check that manual mode shows the FIAT fields.